The level select screen has fallen out of step with the shared helpers and widget classes it uses. It still calls the old scale helper on ActorUtils, declares the stars label with an unclear type name, and toggles the unlock/victory highlight through a field called `w`, while LevelButton uses a differently named flag for the same effect. The screen should build against the current helpers and use one clear, consistent name for the highlight flag, with no change in behaviour.

Today LevelSelectScreen scales the "header_totalLevel" logo to 0.9 and the star icon to 0.7 through ActorUtils.setScale. It types starsLabel as g_2, which is unclear. In its star-update path it sets victoryEffect.w to false when the player has just won the last level, and otherwise sets it to true on the maxLevel button. LevelButton reaches the same effect through a field named `enabled`. Callers across the project, including LevelMap, Rocket, GameScreen and LevelButton, are moving to ActorUtils.setHeightValue with the same arguments, and the highlight flag is being called `playing` everywhere. This screen has to follow, or it stops compiling. I keep the 0.9 and 0.7 values and the victory branching exactly as they are, and only rename.

I declare starsLabel as the scene2d Label type, written fully qualified, as GameScreen does for levelLabel. That avoids touching the imports here. I also need to check that whatever assigns starsLabel returns something compatible with Label. Using `playing` in both this screen and LevelButton means the two no longer drive the effect through different names, which was confusing. The effect class itself has to expose `playing`, and that still needs a look. A test should pin down two cases. After a win on the final level, that button's effect is not playing. In the other case, only the maxLevel button's effect plays.